In the round 2 animation, the reward and slot recorded for a stand are updated before that stand actually shows the new item. Anything reading that record can act on a reward the player has not seen yet. The record should change only when the display does.

Right now this step schedules the display work with runTask: the slot height, the item at a cloned displayLocation, and the slot update. Then it writes standSlotIndex and displayedRewards for this.stands straight away in the calling context. The scheduled tasks run later, so the maps are ahead of what is on screen. If this runnable is async, which is probably the case, the maps are also written off the main thread while main-thread code may be reading them.

I'll move both map writes into one more scheduled task queued right after the three display tasks. The writes then run on the main thread, after the display updates. The reward goes into an effectively final local, shown, so the lambda captures the value from this step even if reward is reassigned later. The lambda still reads this.stands only when it runs, so I need to check whether stands can change before then. A test should confirm that the maps stay unchanged until the scheduler ticks, and then hold slotOf(shown.getItem()) and shown for the stand.